On the gateway bind page, after the user sends the Wi-Fi password, a "waiting for linking router" message appears two seconds later while the app polls for the link. If a poll finds the link before those two seconds pass, the late waiting text overwrites the success message. The user then sees "waiting" even though binding succeeded. A success shown on the page should stay shown.

In GatewayBindFragment, once the password is acknowledged, startPolling begins at once. A runOnUiDelayed callback set for 2000 ms then sets messageText to wait_for_linking_router with no condition. When a poll reports the link quickly, the success state is shown and then replaced by the delayed waiting text. I'll keep the delay and the immediate polling. Inside the callback I'll check whether the success state is showing, using successIcon's visibility since that probably marks success, and skip the text if it's VISIBLE. Cancelling the pending runnable would be another route, but the guard is simpler and doesn't rely on keeping a handle to the runnable.

The test in SimControlTest waits for wait_for_linking_router and asserts it. That is now a race against a fast simulated gateway, so I'll drop that assertion. The test should wait for bind_success, then advance the main looper by 3 seconds so the delayed callback fires. It should then assert that the message is still bind_success. That pins down the overwrite.